The same failure type, ErrorResponse2, goes by a different import alias in almost every file: ServiceError, ErrorResponse, ApiFailure, FailureResult, ServiceFailure. Other types get aliases like this too. That makes the code hard to search and easy to misread. Everything should use the real type names.

In this media service, ErrorResponse2 is imported under the alias ServiceError. When getCopiesForMedia has no result, data or lastOwnedCopy, the code returns ServiceError(700, null, response.error, null, null), and the comment calls it the same thing. Nothing about the behavior is wrong. The problem is that each file picked its own alias for the same class, so "ServiceError" here, "ErrorResponse" in the classroom code and "ServiceFailure" in SafeApiCaller are all one type. Nobody can grep for it, and readers can mistake them for different classes. I'll drop the alias and use ErrorResponse2 directly. I could rename the class to something nicer instead, but that touches its declaration and every user at once. Dropping the aliases keeps this a pure naming cleanup.

The comment has to change along with the code, or it will refer to a name that no longer exists. The arguments stay exactly the same: code 700, the response's error in the third slot, nulls elsewhere. Across the project I'm doing the same for the other aliases, including ServiceSuccess, ScopeStateHolder, AccountId, Navigator, Account2 and UserSessionManager. In files where the types already share the package, some imports can go entirely. Because the only thing changing is names, the main check is that it compiles. A test that a missing lastOwnedCopy still gives code 700 carrying response.error would pin that down.